Signing in with a Twitter credential should produce a proper Twitter verify-assertion request, the same way the Facebook and GitHub branches do. Today this path relies on the old auth.TwitterCredential type. Twitter sign-in needs to go through the Twitter credential type that now lives in the auth.user package, with its OAuth token and secret passed along. Otherwise Twitter sign-in through this conversion does not work.

In CoreUtils, the credential-conversion code checks the credential's class in turn and builds a zzait request for each provider. The Twitter branch tests against auth.TwitterCredential, reads its accessToken and secret, and passes them with "twitter.com" and requestUri. The Twitter credential now lives as TwitterAuthCredential in auth.user, next to OAuthCredential, and it exposes the OAuth token as token rather than accessToken. So I swap the import, the isAssignableFrom check and the cast to the new type, and read twitter.token while keeping twitter.secret in its existing argument position. The provider id "twitter.com", requestUri and the remaining arguments stay the same.

Other files that still create or refer to the old TwitterCredential probably need the same update, and I should check that TwitterAuthCredential really has a secret property. A test should convert a TwitterAuthCredential and check that the resulting zzait carries the token, the secret, "twitter.com" and the request URI in the right fields.